The consume-offer confirmation handler still calls its reactive types through short, unclear method names such as `a`, `b` and `c`. This makes it hard to read and keep consistent with the other offer listeners. It should use the readable RxJava API names while behaving exactly the same.

When the user confirms consuming an offer, ConsumeOfferConfirmListener marks the purchasedOffer as consumed. It then subscribes an EmptyCompletableObserver to purchaseOrUpdateOfferInDb and registers that observer in presenter.disposables. It also subscribes a ConsumeOfferCallback to purchaseOrUpdateOfferInServer and registers it as well. All of this goes through the opaque calls `a`, `b` and `c`. From how they are used, `a` and `b` are subscribe on a Completable and a Single, and `c` is add on a CompositeDisposable. That reading matches the sibling listeners, which are moving to the same names.

I am swapping in the readable calls, subscribe and add, and nothing else. The order stays the same: local db write first, then the server call, and each observer is added to disposables so it is disposed together with the presenter. ConsumeOfferCallback probably has to extend a real DisposableSingleObserver-style type for subscribe(callback) to compile, as PurchaseOfferCallback now does, so I still need to check it. A test should confirm that confirming sets consumed, triggers both repository calls, and adds both observers to disposables.